Receiving mail has three problems. The IMAP store opened by DoReceive is never closed, so each receive call leaves a connection open, including when an error is thrown partway through. A multipart message with no usable part reports the previous message's body instead of an empty one. Outgoing mail sets the sender header instead of the From address, so recipients can see the wrong originator. Receive should release its connection every time, multipart bodies should never carry over from an earlier message, and sent mail should show the configured sender as From.

Today DoReceive declares the Store inside the try block, gets it from m_session.getStore("imaps") and connects it with m_imapHost, m_imapPort, m_user and m_password. When something fails, the catch only reports the error through m_sOnStatus. Nothing closes the store, on either the normal path or the error path. I'll declare store as null before the try and add a finally block that closes it when it is non-null. Any exception from close() is swallowed so it cannot replace the original failure or fire a second status event. Putting the close in finally instead of at the end of the try covers connect failures and failures partway through the loop. Whether folders are closed elsewhere still needs a look.

The body variable is declared outside the message loop. The text/plain branch always assigns it, but the multipart branch only assigns it when a part matches. A message with no usable part therefore passes the previous message's text to readMessage. Resetting body to an empty string when the multipart branch starts fixes this without moving the declaration, which other code in the loop may rely on. The comment describing the carry-over needs rewriting to match.

On the send side, msg.setSender writes the Sender header, not From, so the message has no proper From address. Switching to setFrom with the same InternetAddress fixes that.

Tests should check that the store is closed after both a normal receive and a forced connect error. They should check that a plain message followed by a multipart message with no readable part gives an empty body for the second. They should also check that a sent message's From matches the sender.